On the manage-pharmacies screen, some paths through the setup logic never load the pharmacy list, which leaves stale or empty response data. The primary pharmacy marker can also carry over from an earlier load. The list should always refresh, and the primary highlight should only show when a primary pharmacy actually exists.

The code that decides how to fill XmlRequestBuilder.responseText is a set of nested conditionals. The outer else branch and the inner else branch both call XmlRequestBuilder.getPharmacies with two empty strings, but one intermediate if has no else. When that condition is false, responseText is never set, so the parsing further down works on whatever the last request left behind, or on nothing. I want to add a matching else that makes the same default getPharmacies call. That keeps the fallback the same on every branch. I don't want to restructure the conditions here, because their other branches still need a look.

In the parsing loop, primaryIndex is only assigned when a primary pharmacy is found, and it is never reset first. If the activity reloads, or no pharmacy is primary, the old index survives and can point at the wrong row or past the end of a shorter list. I'll reset it to -1 before the loop. Whatever reads primaryIndex probably treats -1 as "no primary", but I need to confirm that. A test should reload the list with no primary pharmacy and check that nothing is highlighted. It should also take the previously unhandled branch and check that the list is fetched.